When a visitor list comes back from the server with one unreadable entry, the visit screen shows the toast "网络正忙,请稍候再试" and still lists the entries parsed before the bad one. This gives a partial, misleading list. A failed load should show the toast and an empty list.

In VisitActivity, the background task builds a loaded list. A missing key in an entry throws a JSONException and probably sets a failure result code. Even so, onPostExecute calls userImageList.addAll(loaded) before it switches on resultCode, so visitors parsed before the bad entry reach the list. The same thing happens in VoteActivity, SceneDemandActivity and PictureDocLiveActivity. I am fixing all four together.

I am moving the addAll into the success branch (case 1 / resultCode == 1) rather than clearing loaded in the catch block. That keeps one rule in one place: nothing is shown unless the result is success. A success with an empty list still needs to reach the existing "no visitors" toast, and moving addAll leaves that path unchanged. The comments in SceneDemandActivity and PictureDocLiveActivity that describe partial items surviving need rewording.

The test should route showVisitList to a list where the first entry is complete and the second has only uid. It should wait for "网络正忙,请稍候再试" and assert the visit_ListView adapter count is 0.